The cast helpers still cast download-state objects to DownloadInfo before reading their snapshot or file path. The objects passed in are breakpoint records, so these casts are wrong. Snapshot and path lookups need to work on breakpoint records, without a ClassCastException or a dependency on DownloadInfo.

Right now Casts.toSnapshot returns null unless GuardedAccessors.entityFlag() is above zero. When the flag is set, it casts its Object argument to DownloadInfo and calls getSnapshot(). The callers probably hand it a BreakpointInfo, as AdBridgeKt.getDownloadPath does for getFilePath, so the DownloadInfo cast would throw. I'll cast to BreakpointInfo instead. It is already imported here, and toSnapshot is already declared to return BreakpointInfo. The DownloadInfo import is then unused, so I drop it.

I'm not making the parameter BreakpointInfo-typed because these helpers take Object on purpose, and changing the signature would break callers. The same switch happens in AdBridgeKt.getDownloadPath. Other uses of DownloadInfo still need a search, and BreakpointInfo needs checking to confirm it has getSnapshot(). A test should pass a BreakpointInfo with the flag set and check that the snapshot comes back without an exception. It should also check that the result is null when the flag is not positive.